The demand discussion adapter no longer fits the reworked generic recycler base adapter. It extends the base class raw, overrides holder-creation and binding methods the base no longer calls, and casts every item by hand, so it is out of step with the sibling demand adapters. Also, when a comment row is bound again, its replies are appended a second time and show up duplicated. Posting a reply should still clear the input and redraw the list. The adapter should compile against the typed base, bind comments without casts, and never show the same reply twice.

Right now DemandCommentAdapter extends ClickableRecyclerAdapter with no type arguments. It overrides onCreateViewHolder(int, ViewGroup) returning Object. Its CommentViewHolder extends a raw SimpleViewHolder, and bindItem(Object) casts the item to DemandDetailDiscuss. The base is now generic over the item type and the holder type. Its createHolder calls b(viewType, container), casts the result to BV and then calls createView(inflater), and its bindItem calls holder.bindData(getItem(position)). It also wires clicks on holder.itemView. So the old override names and the Object-typed binding no longer line up with what the base calls. The createView method also returns a field named view, while the base works with itemView.

The fix is to give the adapter proper type parameters: DemandDetailDiscuss, and CommentViewHolder as the holder. I rename the holder factory to b(int, ViewGroup) returning CommentViewHolder, because that is the hook the base's createHolder invokes. The name b is unclear, but it is the contract the base defines. The holder becomes SimpleViewHolder<DemandDetailDiscuss> and overrides bindData with a typed parameter, which removes the cast. createView returns itemView. DemandOfferAdapter, DemandListAdapter and DemandOfferShopAdapter are getting the same treatment, so all four stay consistent. I could keep a raw adapter and cast inside, but that throws away the point of the typed base.

The reply bug comes from view recycling. bindComment adds one view per entry in comment.son to repliesContainer but never clears it first. When a holder is reused for another comment, or the same comment is rebound after notifyDataSetChanged, the old reply views stay and the new ones are added after them. I clear repliesContainer before the son check, not inside it. That way a comment with no replies also ends up with an empty container, the same fix DemandListAdapter gets for its labels. Clearing only inside the non-empty branch would leave stale replies on rows whose comment has none.

The post callback moves from RequestCallback to ResponseHandler, which I take to be the current callback type in the http package. Its onSuccess signature (requestId, data) looks unchanged, but that still needs a look. After a successful post, refreshData() is replaced by the base's notifyDataSetChanged(), and the comment is reworded to say the rows are bound again. notifyDataSetChanged only rebinds the data the adapter already holds. Whether the new reply actually appears depends on the list being reloaded somewhere, probably through the presenter, and I still need to check that. The ((DemandDetailDiscuss) data).id and user_id casts in the reply handler stay as they are.

A test should bind one holder to a comment with two replies, then rebind it to the same comment, and expect exactly two reply views. It should then rebind to a comment with a null or empty son list and expect zero. Another test should check that the base's createHolder returns a CommentViewHolder and that bindData fills in the name and content text.